The filter built from the list of OT ids in CenOpeDeinOtMto comes out as a bare "IN (...)" with no column before it, so the SQL that uses it is malformed. The ids need to filter on the ID_OT column so the query runs and returns the requested orders.

Today, when arrDataInput is not empty, the method appends "IN (" to strInBuf and then each id, parsed with Long.parseLong after trim, separated so that ["12", " 7 "] becomes "IN (12,7)". Nothing names the column being tested, so unless the surrounding SQL happens to end with the column name, the clause is invalid or ambiguous. The fix is to emit "ID_OT IN (" so the fragment is self-contained. Whatever code concatenates strInBuf into the statement still needs a look, to make sure it does not already supply ID_OT or a trailing column, which would duplicate it.

The empty-list guard stays as it is, so no query is made with no ids. The numeric parsing is unchanged, and a bad id still throws before the connection is taken. I also update the comment's example to "ID_OT IN (12,7)". A test should check the exact text built for ["12", " 7 "] and that an empty list produces no IN clause.